When Google Fit returns a day's step total but the minute-level read for that day fails, the day's total is stored and the minute detail is never sent to the server. Later syncs skip the day because its total has not changed, so the detail stays lost. A failed minute read should be retried at the next sync even if the total is the same, so server-side detail ends up complete.

Today the Google Fit sync reads each day's total and then the finer-grained "plain" minute data used to build what goes to the server. The behaviour I need to pin down suggests that a day whose total equals what is already stored is treated as up to date and not read again. When the minute read fails, the total of 4000 is still saved, so the next sync sees nothing new and the 2600-step half-hour never reaches the server. I want the sync to remember that the day's minute data was not obtained, and to treat such a day as pending until a minute read succeeds. Re-reading every day on every sync would also fix it, but it would put a lot more load on Fit. Refusing to store the total when the minute read fails would drop data the user can already see. Neither fits what the first sync should leave behind.

The test records two watch samples of 2600 and 1400 steps for yesterday and makes exactly one plain read fail. After the first sync it asserts that the stored Google Fit total is 4000 and that nothing with 2600 has been sent. Then it enqueues the sync the way the next app start does and asserts that the 2600 entry is sent exactly once, which also guards against duplicates. The Fit test fake needs a way to fail a set number of plain reads and to report how many are left.